The Enhancement base class has had its members renamed: the base scaling value, the apply hook for weapons and towers, the accessor for the current base, and the skill-id getter. StunUpSkill still uses the old names, so it no longer compiles against the base class. It needs to be brought back in line so the stun enhancement still raises only stun on weapons and towers, and still shows the same "[name] +N" text and level-up preview. Numbers and rounding must not change, so saved progress and displayed values stay the same for players.

Today StunUpSkill builds its amount field from baseUnit times 2.0, overrides applyTo for Weapon2 and Tower to add stun through compute(baseLevel(), amount, level), reads its display name through skillId.getId(), and overrides getRounded, which rounds half to even with Math.rint and casts to int. The base class now exposes these as baseValue, applyEffect, currentBase() and skillId.getValue(). The old names no longer resolve, so the class breaks even though its logic is fine.

The fix is a rename in step with the base class, not a redesign. I could try to fold the stun math into a shared helper, since SlowUpSkill and SlowStunHalfSkill repeat the same compute call. But those siblings are getting the same one-to-one rename, and PushSkill follows its own pattern with scaledValue, so keeping each class's body as it is makes the change easy to check. The amount initializer still depends on the superclass constructor having filled in the base value before field initializers run, and that ordering holds with the new field name. getRounded loses its @Override, probably because the base class no longer declares it. I'll keep it public and final, and describe() and getName() can still call it.

Edge cases stay as they are: rint turns 6.5 into +6, and the int cast caps very large values at Integer.MAX_VALUE before widening to long. getName() still appends " → " and the next level's value when canLevelUp() is true, and "(MAX)" otherwise. applyEffect still calls the super method first and then adds stun only, unlike SlowStunHalfSkill, which adds both slow and stun.

The same rename has to land in SlowUpSkill, SlowStunHalfSkill and PushSkill, and probably in every other Enhancement subclass. Those still need a full sweep so nothing is left on applyTo or getId. A test should pin down that applyEffect on a Weapon2 and on a Tower raises stun by compute(currentBase(), amount, level) and leaves slow alone. It should also check that getRounded rounds a .5 value to even, and that getName() shows the arrow below the level cap and "(MAX)" at it.